The view holders and adapters across the playlist, collection and band screens refer to the fragment manager through an unclear type name, g_2, instead of the real FragmentManager. The wanted outcome is that they use the readable framework types and method names, so the code compiles against the real library and can be followed.

In this view holder, bindTrack takes its fragment parameter as g_2, imported from androidx.fragment.app. The name is unclear and does not say what it is. The callers pass a FragmentManager. PlaylistEditAdapter stores its fragment field under the same type and probably hands it straight into bindTrack. So the signature here has to change in step with the adapter, or the call will no longer type-check. The fix is to import androidx.fragment.app.FragmentManager and declare the parameter with that type. The body stays as it is, including the rule that art reloads only when trackId changes.

I could keep g_2 as a local alias, but Java has no type aliases. A wrapper would only hide the real type again. So the rename has to reach every user together: TrackRowViewHolder, PlaylistAdapter, CollectionAdapter2, SolroLorTabAdapter and PlaylistEditAdapter. PlaylistEditAdapter also swaps its h_2 dragHelper for ItemTouchHelper, and notifications become notifyItemMoved, notifyItemRemoved and notifyItemChanged. Any other callers of these constructors probably still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that rebinding a row with the same track keeps its art, while moving to a different track reloads it.